The flows that build `DeviceUiState` pass their values under names the class does not accept: `data`, `code`, `loading`, `success`, `messages`, `error`, `errorMsg` and `message`. Those calls do not compile. The device screens need the state to accept those names and still carry the same loading, result and error values.

Right now `DeviceUiState` takes `isLoading`, `isSuccess`, `isError`, `errorCode` and `progress`. It forwards loading, success and error to `BaseViewModel.UiState`, with `false` as the second flag. `errorCode` is never stored. The callers use other names for the same values, so I could rename every call site or make the constructor accept their names. I'll accept the names, as the other UiState classes are doing: `isSuccess` becomes `data`, `errorCode` becomes `code`, and I add optional aliases. Loading is the OR of `isLoading` and `loading`. The result is the first non-null of `data`, `success` and `messages`. The error is the first non-null of `isError`, `error`, `errorMsg` and `message`.

Dropping `isSuccess` and `errorCode` will break any caller that still uses those names, so I need to search for them. `code`, like `errorCode` before it, is still not kept anywhere. `progress` does not change. A test should check each alias on its own, the precedence when several are set, and that omitting all of them still gives a non-loading state with a null result and error.